The editor panel tests drive their timeline strips with touches that no real finger would make. They dispatch events straight to the strip, press down wherever the strip's middle happens to be (even on an item, where the line takes the touch), lift without pausing, and depend on whatever screen size Robolectric picks. Dragging an item's end handle is only tested loosely, one way per test class, with hard-coded coordinates. I want shared helpers that drag the strips and end handles the way a user does, on a phone-sized screen, and checks that a trimmed music track or effect ends exactly the time of the drag earlier.

Today the effect panel's strip is dragged by converting milliseconds to pixels with `f.durationToRight(ms)` and handing that to `drag(View, int)`. That method puts ACTION_DOWN at the strip's horizontal middle, sends ten moves 30 ms apart and lifts at 400 ms, all dispatched to the strip itself in its own coordinates. Nothing checks what lies under the down point. If an item sits there, the thumbnail line probably claims the gesture and the strip never scrolls. The finger also lifts while it is still moving, so a fling can add scroll the test never asked for. Touch slop is ignored too, so the strip travels less than requested. Other test classes have their own versions of these gestures: a sticker handle drag of 40 px with a fixed raw X of 200, a caption handle drag of 30 px, and a caption scrub with its own event loop. Their assertions are loose as a result, such as "ends earlier than end - 100".

I want one set of helpers in this class that the sticker, caption and effect-panel tests can all call. The lowest layer, `finger`, dispatches to the root view in window coordinates, so the view hierarchy routes the touch and decides interception as it would on a device. It moves in 4 px steps, holds still for 200 ms before lifting so the velocity tracker sees no fling, then lifts. On top of that, `drag(View, int)` scans the strip in 5 px steps for the down point with the most room in the drag direction. It skips points that fall within the selected bitmap's width plus 5 px of any item in `line.getData()`. It then repeats strokes until the whole distance is covered, crediting each stroke with its travel minus the slop. It asserts there is more room than the slop, so a strip with no free spot fails clearly instead of looping forever.

The effect-panel overload should stop using `durationToRight`. It should ask the `TimelineHorizontalScrollView` itself for the scroll that matches progress plus ms, so the test follows the same mapping the strip uses.

For the end handle I read `rightRect` by reflection after drawing the line onto a bitmap. Holding a handle near the screen edge makes the line scroll the strip by itself, in its edge zones: the outer 30% to the right of the 73dp margin. So I first scroll the strip until the handle sits 10 px short of that zone's boundary, just inside the screen's middle. Then I redraw, because the rect moves, and drag the handle back 80 px. The helper returns the time that 80 px spans on the line, `getProgress(padding + 80) - getProgress(padding)`. That lets the callers assert exact ends within a tenth of that time. Only that stroke's first move could shift the result.

Free room beside the items depends on the screen, so the class gets a phone configuration, w360dp-h640dp-xhdpi. The sticker and caption tests need a 6 s video through `editor(2)`, so that a 3 s item ends inside the video and its handle can be reached. In the effect test, dragging the handle probably moves the playhead too. So I tap `btn_fast_start` before confirming, which should keep the start-time assertion of 0 valid.

The tests should then pin down the following. The music track ends at 2000 minus the 80 px time. The effect ends at 2 s minus that time, within a tenth of it. The sticker and caption ends drop by the same amount. The existing playhead and selection checks should still pass with the new strip drags.